The lazy value in ApiClient that holds the active API setting is named as if it were only a base URL, and so is the class that supplies it. The names should say that it is the active API configuration, so readers and callers understand what the value represents.

Right now ApiClient has a static kotlin.Lazy field, activeBaseUrlDelegate, built in the static initializer with LazyKt.lazy(ActiveBaseUrl.INSTANCE). The supplier is a Lambda<String> / Function0<String> that reads from PrefsHelper. The name says "base URL", but the value is meant to stand for the active API configuration. That is misleading next to developSecondaryUrlDelegate and secondaryApiUrlDelegate, which really are URLs. I'm renaming only. The supplier class becomes ActiveApiConfig, with its INSTANCE and constructor, and the field becomes activeApiConfigDelegate. The initialization stays lazy and keeps the same place in the static block. Nothing about its type or body changes.

The field is public static, so every reader of activeBaseUrlDelegate elsewhere in the project still needs a look and an update, along with any imports of ActiveBaseUrl. A test should check that activeApiConfigDelegate resolves to the same string the old delegate produced for a given preference state.